The video players' on-screen times misbehave when a view is reused. When a list row is rebound to another clip, the old clip's update loop keeps running next to the new one, so the row's times can show values from the clip it no longer holds. In the pager, every drag of the seek bar starts one more update loop, so after a few drags the times are refreshed far more often than intended. Each row or page should have exactly one loop, for its current clip, ticking at its normal rate.

In VideoPlayerAdapter, setVideoData hands a fresh anonymous Runnable to the activity's runOnUiThread on every binding. Its comment says plainly that rebinding attaches a new update loop each time. Nothing ever stops the loop from the previous binding, which is still rescheduling itself and writing into the same views. A recycled holder therefore collects one loop per binding, and loops from earlier clips overwrite the times of the clip now shown. SlideVideoAdapter has the same fault in its seek bar listener: when a drag ends it calls runOnUiThread(runnable) again, stacking another copy of the loop each time.

The smallest fix is to cancel the pending post before starting over. In the pager, the shared runnable already exists, so I call seekBar.removeCallbacks(runnable) just before runOnUiThread. That only works if the loop reschedules itself through seekBar, which the pager code probably does; I need to confirm it. In the list adapter, each binding makes a new anonymous runnable, so removeCallbacks has nothing to match against. I add an update field to VideoViewHolder, call seekBar.removeCallbacks(update) first, then assign the new loop to update as it is started, and I update the setVideoData comment to match. On the very first binding update is null; View.removeCallbacks should accept null, but I'll check. A bound-clip token checked inside the loop would also work, but it lets dead loops keep posting, so removal is cleaner.

Since runOnUiThread runs the loop straight away when called on the main thread, the new loop's first tick happens at once and only its own delayed posts remain queued. A drag or rebind that lands between ticks removes the pending post, so no extra tick slips through.

For tests in VideoTest, I need to count every text a TextView receives. A small helper attaches a TextWatcher and records each afterTextChanged value. In the list test, after the existing checks, I rebind the row to position 1 through the adapter, watch final_time, idle the main looper for 2 seconds, and assert the exact sequence of texts ("-0:00" twice). Any value from the old clip, or extra entries, would mean a stale loop survived. In the pager test I fire onStopTrackingTouch twice, idle, watch initial_time, idle 1 second, and assert exactly two updates. That pins down that the loop still changes the times every 500 ms after two drags, with no duplicate loop.